The purpose-list screen loses its place when a load-more request fails. The next scroll then asks for the following page, and the failed page is never shown. After a withdrawal succeeds, the list reloads whatever page it was last on, not the fresh first page, so it does not match the server. The refresh that the background task triggers is also started from a worker thread, where UI calls should not run. Paging, withdraw-reload and that refresh should all behave reliably.

In getEmployeeListPurpose, a result whose code is not 1 only stops the active spinner. It calls finishRefresh in one branch and finishLoadMore in the other, and page keeps the value it was raised to before the load-more. The next load-more therefore skips a page. The fix is to step page back by one in the load-more branch only. The refresh branch leaves page alone, and the refresh listener resets it to 1 anyway. I still need to confirm that the load-more listener raises page before requesting, which is probably the case. I also update the comment so it describes the new behaviour.

After a successful withdrawal, the reload passes the current page. If that is beyond 1, the handler probably appends that page's rows to the stale list rather than replacing it. One option is to call srl.autoRefresh() the way the other path does. Setting page to 1 before calling getEmployeeListPurPose is smaller, because it keeps the progress-dialog flow and lets the handler's page-1 branch replace the list.

The RxJavaUtil task calls srl.autoRefresh() inside doInBackground. That drives the refresh layout from a background thread. I move the call into onFinish, which is probably delivered on the main thread, and doInBackground just returns false. Tests should check three things: a failed load-more followed by another load-more requests the same page, a withdrawal reload asks for page 1 and replaces the list, and the auto-refresh runs on the main thread.